The options picker builder accepts many names for the same setting, and our screens each use whichever name they like. In one picker on the business info screen the text size is set through a call named after the title, the first wheel's start goes through one name and the change listener through another. The toast helper is also called under more than one name. This makes the screens hard to read and lets wrong ideas take hold, such as that the title size is being set. Each setting and the toast should be reached by one name everywhere, and every picker and message should behave exactly as before.

The business info screen builds three option pickers: traffic type, sale car price band and warehouse. Each chain calls `setTitleSize(16)`, `setInitialIndex(0)` and `setOnOptionsSelectChangeListener`. The traffic type picker also calls `setTouchable(false)`. Throughout the screen, messages go through `ToastUtils.showToast`. In the builder, `setTitleSize` only forwards to `setContentTextSize`, which writes `style.textSize`. `setInitialIndex` forwards to `setSelectedIndex`, and `setOnOptionsSelectChangeListener` forwards to `setOptionsSelectChangeListener`. So the behaviour is right but the names mislead: the "title size" is really the wheel text size.

The root problem is the builder itself. Its doc comment says the screens name the same setting several ways and that each name sets what its neighbours set. It carries a set of forwarders, some descriptive and some single letters like `a`, `j`, `f` and `l`. Since all of them compile, nothing pushes callers toward one spelling. I want to move every caller to the canonical method and then drop the forwarders, so a stray alias becomes a compile error instead of quietly spreading. Keeping the aliases and marking them deprecated is the softer option. But the screens are ours and can all be fixed at once, so I see no reason to keep the duplicate surface.

The one mapping I have to read closely is `setTouchable(false)`. As I understand it, it ends up in the same outside-cancel setting, so I replace it with `setOutSideCancelable(false)`. The traffic picker then sets that flag twice with the same value. That is harmless, though it is worth a look later. I should confirm against the builder that `setTouchable` really forwarded there before I remove it.

Call order matters for the start positions. `setSelectOptions(0, 1)` comes first, and `setSelectedIndex(0)` then changes only the first wheel and keeps the others. I keep both calls in the same order, so the second wheel still starts at 1. The change listener keeps running while the wheel turns, so the field text and code still update before confirm and stay at the last position if the picker is cancelled. The warehouse picker's cancel listener is unchanged.

Other code has to move along with this. `CreateIntentionOrderActivity` uses `setTextSize`, `setLoop`, `setOutsideCancelable` and `setOnOptionsSelectChangeListener` in its payment picker, and needs `setContentTextSize`, `setCyclic`, `setOutSideCancelable` and `setOptionsSelectChangeListener`. `OtherInActivity` builds its time picker with single-letter calls. Those become the descriptive names on the time picker builder: `setTimeSelectChangeListener`, `setType`, `isDialog`, `isCyclic`, `addOnCancelClickListener` and `build`. Its key count picker goes through `DatePickerUtil.showPicker`, which becomes `DatePickerUtil.showOptionPicker`. The toast calls become `ToastUtils.show` in every screen. Probably the `showToast` alias goes away as well, and other screens likely need the same sweep, so a project-wide compile is the check.

A test should fix the behaviour in place, not the names. Each rebuilt picker should have a wheel text size of 16, a first wheel at 0 and a second at 1, cyclic wheels, and no cancel on an outside touch. Its change listener should fire when the wheel moves. On the form, submitting with an empty or "0" traffic type should still show "请选择车行类型" and stop. A missing `franchiser_id` should still show "缺少必要参数". A non-200 submit should show the server message and not move on to the upload screen.